The station edit dialog's proxy section is hard to maintain because the fields it uses have names that do not match what they are. The layout that holds the advanced proxy settings is called a header view. The proxy authentication dropdown is called a language dropdown. The custom timeout field is called a tag input. The click handler for the proxy picker, the form population job and the save listener need to refer to these views by names that say what they hold. Users should see no change in behaviour.

Today `FilterItemClickListener` switches on the selected proxy option. "None" and an enabled "custom" option hide `fragment.headerView`. "Manual" shows it, clears the host, resets the port and codec, and puts text into `languageDropdown` and `tagInput`. Any other option is a stored proxy string, and it hides the header too. The save listener reads the same views back when the type is CUSTOM. It takes the auth value and the timeout, and falls back to 30 when the timeout text is not a number. Names that talk about language and tags make it easy to wire the wrong field, so the mismatch is a real risk.

I am renaming the fragment fields to `advancedLayout`, `proxyAuthDropdown` and `proxyTimeoutInput`, and updating every reference in the same pass. That covers this listener, `PopulateStationFormJob` and `StationSaveListener`. The aim is that the field the manual branch writes is the field the save listener reads. I am keeping the branch order, the visibility values and the strings each field receives exactly as they are. This is a pure rename.

One oddity stays as it is: the timeout field is filled with `R.string.additional_tags_hint`. That probably deserves a separate look rather than being folded into a rename. The compiler catches any missed reference on the Kotlin side. Layout IDs and the fragment's view binding still need a check. A test should pin down the visibility of the advanced layout for each branch: hidden for none, custom and stored proxies, and shown for manual. It should also check that the manual reset reaches the auth and timeout fields that the save path reads.